The ad-logging helper in rallaZo has an unclear name, lordeZo_2, and its stored-value accessor is named tZMIsHe_ralsatra. Call sites give no hint of what they do. Rename the helper and its methods to descriptive names, such as AdLogger, and update every caller so the code still compiles and behaves exactly as before.

This class, lannoVan_2, uses the helper in two places. One substitutes a placeholder in a deep-link URL with the value returned by lordeZo_2.tZMIsHe_ralsatra(). The other is its private logAd, which forwards all ten ad fields to lordeZo_2.logAd. Nothing is wrong with the behaviour. The problem is that neither name says what the call does. The project is moving toward readable names, with AdLogger, AppContext, AppUtils, SessionListener and EventTracker appearing elsewhere, so this file has to follow the helper's new name.

I want a pure rename: switch the import to rallaZo.AdLogger, call AdLogger.getStoredValue() for the URL substitution, and call AdLogger.logAd with the same arguments in the same order. I'm not adding a deprecated alias for the old name. Every caller moves at once, including the other lannoVan_2 that logs MaxAd revenue and the session tracker. Leftover references to lordeZo_2 anywhere still need a search. A test should confirm the placeholder replacement and the logAd forwarding produce the same results as before.